Exporting and downloading videos on the edit-video screen can leave the loading dialog stuck, and it has other reliability problems. Pressing export with nothing selected spins forever. A failed watermark download or a failed copy tries to touch the UI from a background callback. A failed copy also deletes the user's original video. Scrolling the list can flip other items' checkboxes. The "all exported" toast may never appear when copies finish at the same time. Queued copy work can crash after the screen is gone. Each of these should fail cleanly, dismiss the dialog and keep the user's files.

The export path counts the selected entries in dataList into copyTotalNum. It then queues one copy runnable per selected index on executor. Each runnable holds the fragment through a weak reference and calls FileUtils.copyFile. On copySuccess it bumps copyNum, deletes the source file, and shows the success toast when copyNum equals copyTotalNum. When nothing is selected, no runnable is queued, so nothing ever calls hideLoadingForce and the dialog stays up. The fix is to check for a zero count right after counting, hide the dialog, and leave the case.

The completion check has a race. The copies probably run on several executor threads, and copyNum++ followed by a separate read is not atomic. Two completions can interleave so that no thread ever sees the count equal the total, and then the dialog never closes. I will do the increment and the comparison together under a lock on the fragment and keep the result in a local. Only the thread that reaches the total posts the success toast. An atomic counter would also work, but a synchronized block is enough and keeps the existing int fields.

The failure callbacks call hideLoadingForce and Toasty directly. The success branches next to them already go through runOnUiThread, which suggests these callbacks arrive off the main thread. So both the copyFail handler and the watermark-failure branch of the download callback will post their dialog and toast work to the UI thread. The copyFail handler also calls FileUtils.delete(filePath). On success that delete is correct, because the copy is really a move into the album. On failure it throws away the only copy of the user's video, so I am dropping it from the failure path. The outer catch in the download method shows an error toast but never dismisses the dialog, so it also needs hideLoadingForce. That catch probably runs on the calling thread, which looks like the UI thread, but that is worth confirming.

Lifecycle is the next gap. fragmentRef.get() can return null once the fragment is collected, and the runnable then dereferences it straight away. An early return covers that. Shutting the executor down in onDestroy stops new work after the screen goes away. shutdown lets tasks already queued drain, which is why the null guard still matters. A fragment that is still referenced but detached would still make getActivity() return null and trip requireNonNull in the callbacks. I am not addressing that case here, and it may need a follow-up.

In the adapter, bindView calls mCbSelected.setChecked before it installs the listener for the new item. On a recycled holder, the old listener is still attached and fires for the previous item. That can change the wrong entry's selection and can trigger selectFalse in the middle of a layout pass. Clearing the listener before setChecked stops that. The selectFalse comment blames setChecked in bindView, which will no longer be true, so I will reword it to say only that the listener might fire during layout. The isComputingLayout retry via post stays as a safeguard.

Tests should cover these behaviours. Export with zero selections dismisses the dialog without queuing any copy. Several copies completing at the same time produce exactly one success toast and a dismissed dialog. A forced copy failure dismisses the dialog on the main thread and leaves the source file on disk. A watermark failure does the same without a wrong-thread exception. Scrolling a list with mixed selections leaves each item's checked state unchanged. Destroying the fragment with copies queued does not crash.